The syntax tree printer produces a jumbled dump when certain nodes have no token. For several statement kinds, including local assignment, usercode, subcode and style, the printer writes the node label with no line break and then prints the value only when a token exists. A node without a token therefore runs into the next node's output on the same line. Every node should end its own line whether or not it carries a token, so the tree stays readable and the output can be compared line by line.

In PrintSyntaxTree, most statement kinds follow one pattern. The code prints a label such as "local assignment", "usercode", "subcode" or "style" with System.out.print, which writes no newline. It then checks whether the node has a token. If it does, it calls printSpace and prints the token's type or value with a trailing "\n". If it doesn't, nothing else is printed for that node, so the line is never ended. The next node's indentation and label then continue on the same line. That is the bug. Kinds that print their label with println, such as RegsetNameK, or that always print with a newline in the format string, such as LiteralK, don't have this problem.

I considered switching the labels to println. That would put a newline between the label and the token value, which splits one logical line in two for nodes that do have a token. Moving the newline into a shared step after the branch would require restructuring every case. The smallest fix that keeps the existing output unchanged for nodes with tokens is to add an else branch to each of these token checks that just calls System.out.println(). The result is exactly one line per node in both cases. I'm applying this to every case that uses the print-then-optional-token pattern: the first branch above LocalK, LocalK, the one after InvokeK, the one before UsercodeK, UsercodeK, SubcodeK and StyleK. The comment on InvokeK says InvokeK, ModuleK and LiteralK nodes must carry a token, so those kinds are expected to always have one.

A test should print a small tree that contains tokenless local, usercode, subcode and style nodes, and check that each node appears on its own line. It should also confirm that nodes with tokens still print the label, a space, and the value on a single line.